The password reset and password change tests in AccountTest only wait until the server accepts the new password. They never check that the app tells the user the change succeeded. The tests should also confirm that the success message appears, so a missing or wrong confirmation gets caught.

Right now both tests call `AppHost.waitFor` on `server.store().openSession(PHONE, ...)` becoming non-null with the new password. That shows the backend changed the password, but it says nothing about the UI. The app could still show an error toast, or nothing at all, and both tests would pass. The reset test then checks that the old `PASSWORD` no longer opens a session. The change-password test goes on to read `MyApp.currentUser.getToken()` and log out. Neither one looks at what the user actually sees on success.

I'll make the wait condition the toast itself, `"修改成功".equals(AppHost.toast())`, using the same exact text in both tests. Once it appears, I'll assert with `assertNotNull` that the new password opens a session. Waiting on the toast keeps the order clear, since the app's success message comes after the server has responded, and a plain assertion afterwards pins down the server state. The existing `assertNull` on the old password stays. `assertNotNull` probably needs its static import checked.